Loading a persona (profile home page) can go wrong when requests overlap. Repeated requests for the same profile are not reliably held back while one is in flight, yet a request for a different user should never be dropped just because another profile is loading.

The loader guards on the static `loading` flag, which is cleared once it is older than 10,000 ms. But in this request path the flag is never set to true when a request starts. Whether duplicates get suppressed therefore depends on code elsewhere. And once the flag is up, every call returns early no matter which `userId`/`landUid` it asks for, so switching to another profile within the window silently does nothing. I now set `loading=true` and record the target user and land id at the moment `lastRequestTime` is stamped. The early return then fires only when the in-flight request matches the same pair.

One oddity is that `loading` is static while the recorded ids are instance fields. If several loader instances exist, a flag raised by one could be compared against another's ids. That needs a look. I should also check that the success and failure callbacks clear `loading`; otherwise only the timeout resets it. A test should show that a second call for the same pair is skipped, that a call for a different user goes through, and that the same pair is allowed again after the stale window.